When an item is added to a shopping list section, the adapter re-sorts that section's items with a comparator from `ShoppingListManager`. Today that comparator reference probably no longer matches the manager's current API, so the adapter fails to build. Newly added items should still land in the manager's sort order.

The add path takes `section.items` and appends the new item. It then sorts the list in place with `manager.new ShoppingListSort()`, an inner comparator bound to the `ShoppingListManager` singleton, and assigns the same list back. That inner class is probably no longer what the manager provides, so the reference needs to point at the comparator it does expose. That comparator sits behind the unclearly named `ShoppingListManager$9`, which takes the manager in its constructor. I will import it and construct it with `manager`. I won't write a local comparator, because the ordering belongs to the manager and should stay in one place. Another handler now gets its delete callback the same way, through `ShoppingListManager$6`.

The sort still runs on the list it mutates, so `section.items` keeps the same object. I should still check whether `$9` actually compares shopping list items and not some other type. A test should add an item to a section that is already sorted and assert that the resulting order matches the manager's ordering. It should also cover adding to an empty section.